The edit-entry dialog and the delete-confirmation dialog in CampusUiKit do not render the right content. The edit dialog's body should show the editing form wired to the entry being edited and to onEntryChange. The delete dialog's confirm slot should act on the pending deletion with the prepared message. Both dialogs need to get their content from the lambda type that actually implements those variants, so editing and deleting entries work again.

Both dialogs build their slots through ComposeSupport.composableLambda, with a lambda object that switches on a trailing integer. The edit dialog's text slot (key 1600932787) uses EntryDialogLambda with variant 24, capturing editing, onEntryChange and editingEntry. The delete dialog's confirm slot (key -280795558) uses EntryDialogLambda with variant 23, capturing deleting, pendingDelete and message. My reading is that variants 23 and 24 belong to ScreenContentLambda2's dispatch and not to EntryDialogLambda's. That would explain wrong or missing dialog content, though I still need to confirm it in both classes. The fix is to build these two slots with ScreenContentLambda2 and keep the same captures and variant numbers. I'm not adding new cases to EntryDialogLambda, because that would duplicate logic that already exists.

ScreenContentLambda2 probably expects the edited entry as a yS, so I cast editingEntry to (yS) at the call site. I need to check that editingEntry is always that type when the dialog shows. Otherwise the cast throws a ClassCastException. Everything else in the alertDialog calls stays as it is: the composable keys, the DialogButtonLambda and ComposeLambda slots, the flag constants, and the dismiss handling. A test should open each dialog. In the edit dialog, typing into the form should reach onEntryChange. In the delete dialog, confirming should act on pendingDelete and show the message.